Shared helpers such as RecyclerAdapter, RecyclerAdapterBuilder, EventBus, FeatureFlags and BaseView2 are imported from different, inconsistent packages across screens. This fragment still uses the stale locations. It should reference the single canonical home of each helper, so that every screen resolves the same classes and the build stays consistent.

Right now this fragment imports RecyclerAdapter and RecyclerAdapterBuilder from `recycler`, EventBus from `utils`, FeatureFlags from `flags`, and BaseView2 from `presenters`. Other screens pull the same names from `adapter`, `genericadapters`, `config`, `events`, `devicefeatures`, `base`, `baseview` or `views`. The helpers are being consolidated into one place each: adapters under `adapters`, EventBus and FeatureFlags under `app.config`, and BaseView2 under `mvp`. Until every caller points there, files disagree about which class they use.

I'm only retargeting import lines, not touching any code. Wildcard imports or aliases would hide where things live, so each import gets the exact canonical path. AppConfigHelper, AppHelper, ActivityInjector and BaseFragment2 already sit where they belong and stay unchanged. The same retargeting applies across the other screens. A compile of the whole module is the real test: an old package left anywhere should fail to resolve. It is probably worth grepping for the old package names afterward.